The dictionary description screen and the other activities extend a class with the unclear name `l` from `d.b.k`. They also override a method named `q0()` for Up navigation. That code is hard to read and maintain. They should extend AppCompatActivity and override its real Up-navigation method, so the intent is obvious and behaviour stays the same.

DictionaryDescriptionActivity currently extends `d.b.k.l` and overrides `q0()`, which calls onBackPressed() and returns true. Judging by how it is used, `l` is probably AppCompatActivity and `q0` probably its onSupportNavigateUp. Nobody reading the class can tell that, though, and the file already imports ActionBar from androidx.appcompat. The fix I want is to extend androidx.appcompat.app.AppCompatActivity directly and rename the override to onSupportNavigateUp. The body stays exactly as it is: onBackPressed() then true. I am not adding a wrapper or alias, because that would only hide the same oddity one level down.

The same pattern appears in QuizSectionActivity, BaseHistoryActivity, NewsItemBaseActivity and SettingsBaseActivity, and ChangeThemeActivity also extends `l` but does not override `q0()`. I will convert them together so no class is left on `l`. I keep each one's own Up behaviour, for example QuizNavigator.navigateUp() or the back-pressed dispatcher. Other `d.*` imports such as `d.n.d.q` still need a look. A test should check that pressing the toolbar's Up button on the description screen still goes back, which shows the renamed override is really being called.